The offline maps test starts the background location service in its setup and never stops it. The service's upload timer runs on real time, so it keeps uploading coordinates after the test ends and can interfere with tests that run later. Each test should leave no live location service behind.

In setUp for OfflineMapsTest, the code signs in and then builds MyLocationService through Robolectric, calling create and startCommand(0, 0) so the current city is known. After that it advances time by 10. It drops the returned controller, so nothing ever destroys the service. Per the comment I'm adding, the service's upload timer runs on real time rather than on Robolectric's scheduler. That means it probably keeps firing after the test ends and posts coordinates while later tests run, which makes their results depend on timing.

I plan to store the ServiceController in a field and call destroy() on it in an @After method. That goes through the service's normal lifecycle, so onDestroy can cancel its timer. Stubbing the timer or changing the service itself would be more intrusive. I still need to check that MyLocationService's onDestroy really cancels the upload timer. If it doesn't, destroying the service won't be enough. A test should show that once teardown runs, no further uploads happen.